Opening the GPRS screen when no GPRS tracker is connected crashes the app. When there is no tracker, the screen should open and show its settings without trying to read the tracker's GPRS strategy. A missing tracker is a normal case, not an error.

At the end of setup, Gprs calls requestCharacteristicRead on the connection manager. It gets the UUID from gprsDevice.findAttribute for R7GenericDeviceParameterGprsStrategy. When gprsDevice is null, that dereference throws before refresh() ever runs. I'll guard the read with a null check on gprsDevice and leave the adapter, listener, title and refresh() as they are. I'm not sending a read with some placeholder UUID, because without a tracker there is nothing to read.

The notification receiver uses screen.gprsDevice in the same way when a parameter update arrives. It needs the same protection: treat a missing device as no matching attribute, and check param for null before comparing codes. Separately, findAttribute can probably return null even when a device exists, for example the power status in the device adapter. That still needs a look here too. A test should open the screen with gprsDevice null and check that no read is requested and refresh still runs. It should also check that an incoming update notification is ignored without a crash.